The single-select media adapter, the shared media-select adapter base and the local album fragment no longer build against the current view-visibility helpers and library APIs. The call sites need updating so the module compiles again. Selection, cover-shade and download-icon behaviour must stay exactly as they are now.

In `SingleMediaSelectAdapter`'s bind, the `cover_shade` FrameLayout is hidden with `setGone(...)` when the view model's selected list is null or empty. It is shown with `setVisible(...)` when the bound model equals the first selected item, and hidden otherwise. Those calls pass the view as an argument, but the visibility helpers are probably declared with the view as receiver now, so this form no longer resolves. I could add argument-taking overloads back, but calling `itemView.findViewById<FrameLayout>(R.id.cover_shade).setGone()` directly matches how `BaseMediaSelectAdapter` gets fixed and leaves one helper style in use. The branch conditions stay untouched, including the equals-based comparison.

The same sweep covers more than this file. The base adapter switches from getter calls to Kotlin property access (`cover`, `id`). `LocalAlbumLevel1Fragment` needs `isAdjustMode`, double arguments to `dip2px`, and an explicit `ViewPager2` type on the `findViewById` passed to `ViewPagerHelper.bind`. A test should pin the three shade cases: empty selection hides it, the first selected item shows it, and any other item hides it.